The Wi-Fi distance code repeats two magic numbers in several places: the default path-loss exponent 2.5 and the -58 dBm RSSI that marks a device-estimated reading on a connected link. If one copy changes and the others do not, defaults, labels and stored preferences quietly disagree. Each value should be defined once and used everywhere.

In DistanceEstimate, both compute and the Float-returning estimator take a pathLossN default of a literal 2.5f. The compute path labels the RSSI line "（裝置預估）" only when the reading is exactly -58, because that value is the fallback used when the link is connected but no real RSSI is available. DistancePrefs.getPathLossN uses its own 2.5f as the SharedPreferences default. Nothing ties these copies together, so one edit could make an unconfigured user's exponent differ from the function defaults, or leave a real reading mislabeled as estimated. I will make RssiDistanceEstimate own DEFAULT_PATH_LOSS_N and WifiLinkRssi own CONNECTED_FALLBACK_RSSI, because those are the objects that model the path loss and produce the fallback. Keeping the constants there is better than duplicating them in DistanceEstimate.

The values stay 2.5f and -58, so behaviour should not change. The 1.5 to 4 coerceIn bounds in DistancePrefs also stay as they are. I still need to check other files for stray 2.5f or -58 literals, probably wherever WifiLinkRssi sets the fallback. A test should check that the constants match what getPathLossN returns when no value is stored. It should also check that the label adds the estimate marker at the fallback RSSI and leaves neighbouring values unmarked.